The time picker dialog offers the wrong minute choices. When the current minute is 10 or less, the list stops at 40 minutes and leaves out 50. After a later day is selected, the minutes are still limited as if the time were today. One path adds a single odd minute entry instead of the normal list. Every valid ten-minute slot should appear.

In PickerDialog, minuteList is built in ten-minute steps with "分" labels. In the branches where the current minute is at most 10, the fill loop runs k from 10 while k<50, so "50分" is never added. These branches sit inside an outer loop over i, and nothing stops it after the fill, so later passes could probably add more entries and leave duplicates. I make the bound k<=50 and add a break right after the fill in both places. In the hour wheel's onItemSelected, the full 0–50 list appears only when loophour's index is non-zero. That is wrong once another day is picked, so I also check loopday.getSelectedItem()!=0.

Around line 282, after loophour.setItems(list1), the code adds only minuteList.add(i+"分"), which is a single value tied to the loop index. I replace it with the same 10–50 fill and a break, so all three paths give the same result. Tests should confirm that "50分" is present, that no entries repeat, and that a non-first day always gives 0–50.